The widget tutorial dialog in the widget settings base activity sends the user to the home screen. It builds that home intent from hand-typed action and category strings, in two places. A typo in either string would quietly break the jump home. The intent should use the platform's defined names so it is checked at compile time and reads clearly.

In BaseWidgetSetActivity, two dialog listeners have a clickSure that dismisses widgetCourseDialog. Each then builds an Intent from the literal "android.intent.action.MAIN", adds the category "android.intent.category.HOME", sets FLAG_ACTIVITY_NEW_TASK and starts it from the dialog. The literals work, but nothing catches a misspelling. The same pattern is repeated twice. Elsewhere, hard-coded font file names are being moved behind named constants in the same spirit.

I'll replace the strings with Intent.ACTION_MAIN and Intent.CATEGORY_HOME. These resolve to exactly the same values, so runtime behaviour does not change: the same flags and the same startActivity call on the dialog. I could pull both listeners into one shared helper, but that is a bigger refactor than this cleanup needs, so I leave the structure alone and change both sites. Any test only needs to check that tapping confirm still dismisses the dialog and launches an intent with the MAIN action, the HOME category and the new-task flag.